Copying a rendition still forces callers to cast the result back to `Rendition`, and `TABRendition` casts a symbol character that should already be a `char`. These redundant casts clutter the code and trigger compiler and IDE warnings. Copying a rendition should yield a `Rendition` directly, with no cast needed.

Right now the `TABRendition` copy constructor does `(Rendition)toCopy.rendition.getCopy()`, and `DefaultRenditionStack` does the same with `defaultRendition.getCopy()`. That suggests `getCopy` is declared with a broader return type, probably `Object`. The pen-style code also passes `(char)symbolChar` into `FontPenStyle`. I want `getCopy` to return `Rendition`, using a covariant return type, so every call site can drop the cast. I prefer that to a generic copy helper or to leaving the casts in place, because it fixes the type once at its source.

Every override of `getCopy` in the rendition hierarchy has to declare a compatible return type, or the build breaks, so those still need checking. Before removing the cast on `symbolChar` I must confirm it is declared as `char`. If it is an `int`, removing the cast could change which `FontPenStyle` constructor is chosen, or stop the code compiling. A test should check that a copied `TABRendition` has its own independent inner rendition, and that the font pen style still gets the same symbol character, size and style bits.